Every activity has to cast the results of `setContentViewByDb()` and `getBaseViewModel(...)` to its own binding or view-model type. The casts are repeated boilerplate in each subclass. Callers should get the right binding and view-model type straight from these helpers, with no casts.

Right now `initView` in this activity casts the result of `setContentViewByDb()` to `ActivityParkingSearchBinding`. `initViewModel` casts the result of `getBaseViewModel(RequestViewModel.class, ...)` to `RequestViewModel`. Probably the base activity declares these helpers with a general base return type, so every subclass must downcast. The same pattern runs through many other activities. My plan is to make both helpers generic so the type comes from the assignment target. For `getBaseViewModel`, the type can probably be tied to the Class argument. Then the callers simply drop their casts. The base-class signatures still need a look and may need changing. I prefer this to making the activity class itself generic over its binding type. That route would mean touching every class declaration and its type parameters, and the only gain would be dropping a cast.

The inferred version still does the same unchecked conversion, just inside the helper. A layout that doesn't match the declared binding type still fails at runtime as it does today. Behaviour should not change. No subclass needs its cast removed, since a leftover cast would still compile. A check should confirm that the project compiles and that `activityParkingSearchBinding` and `requestViewModel` are still usable right after assignment, for example by the `titlebarSearch` visibility calls.